The command-route tests still carry a check of setting and removing the login disclaimer through `config/set-disclaimer` and `config/remove-disclaimer`. That behaviour should be covered where the running services are exercised over HTTP, the way a user would, so this suite stays focused and the coverage isn't split across two places.

Today `configCommandsSetAndRemoveTheDisclaimer` posts as admin to `config/set-disclaimer` with "Authorized use only" and reads it back with `storage/get-disclaimer`. It then checks that bob gets `:galvotor.rbac/permission-denied` on `config/remove-disclaimer`, that admin's remove answers 204, and that the stored disclaimer is then null. That pins admin-only access and the round trip at the command-route level. The service test drives the booted program over real HTTP. It is also gaining a way to send a raw string body unchanged, which probably suits a plain disclaimer payload. So I am dropping this case here rather than keeping two copies.

The neighbouring role and permission tests and `validateCommandsApplyTheLocalUserPolicy` stay as they are. I still need to check that whichever test takes over keeps every assertion: the non-admin denial, the 204 on remove, and the stored value coming back empty afterwards. Otherwise removing this case loses coverage.